The widget restore check in TaskRunnable tests restoreStatus against the bare literals 1 and 16. Nobody reading it can tell which restore states they stand for. The check should use the named restore-status flags so its intent is clear and it stays in step with how the flags are defined.

Right now, when a binder is present and info.appWidgetId is greater than -100, the code reads info.restoreStatus. It starts a WidgetRestoreTask on TaskExecutors.THREAD_POOL when bit 1 is clear or bit 16 is set. Those two literals probably match the "ID not valid" and "ID allocated" states on LauncherAppWidgetInfo. I want to replace them with LauncherAppWidgetInfo.FLAG_ID_NOT_VALID and FLAG_ID_ALLOCATED. That way the condition reads as "the widget id is valid, or a new one has already been allocated."

I am not adding a helper method, because the condition appears here in this one place. I still need to check that both constants exist on LauncherAppWidgetInfo with the values 1 and 16. If either is missing, it has to be defined there, and the other changed files probably handle that. The behaviour must not change. A test should build widget infos with restoreStatus values of 0, 1, 16 and 17, and confirm that a restore task is scheduled for 0, 16 and 17 but not for 1.